The family play info dialog's pull-to-refresh and load-more code is hard to read and maintain. The builder implements a listener type with an unclear name, and it drives the refresh layout through single-letter calls such as l, V, n, o, O, k and a(true). Even the code comments have to refer to those letters. Other room and family screens are being moved onto the refresh library's documented listener and layout API, and this dialog should match them. Paging behaviour must not change: page one replaces the list, and an empty later page marks the end of the data.

The Builder in FamilyPlayInfoDialog extends CommonDialogs.CommonDialogBuilder and also implements e_2, which supplies onRefresh and onLoadMore. Both callbacks take a j_2. During setup the builder calls l(this) to register itself and V and n to install DefaultHeader and DefaultFooter. The label observer ignores a null entity. For a non-null entity it calls o() and O(), then checks pageNum. On page 1 it calls k() and setNewInstance on the adapter. On a later page, an empty or null user_list makes it call a(true); otherwise it appends with addData. The rounding helper toRoundedInt is imported from a dimen package.

The names themselves are the problem. From how they are used, l registers the listener, V and n set the header and footer, o and O end the refresh and the load-more, k clears the no-more-data state, and a(true) sets it. Nothing in the names says any of this, and the comment above the observer has to say "calls a(true)". I will move the builder to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. The calls become setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore, resetNoMoreData and setNoMoreData(true). I will rewrite the comment to match. I am not adding local wrapper helpers, because a second layer of names would hide the library API again. The same mapping is being applied in FensListDialog, HeartRankDialog and FamilyMemberActivity.

The meaning of each call has to stay the same. finishRefresh and finishLoadMore still run on every non-null response, before the page check. resetNoMoreData still runs only on page 1. setNoMoreData keeps the true argument here. onLoadMore still increments pageNum before it sends the request. onRefresh still sets pageNum to 1 and requests page 1, which is what makes the next response replace the list.

The import of toRoundedInt changes from the dimen package to util. I need to confirm that util.toRoundedInt exists and has the same signature and rounding behaviour. The layout found under R.id.srlRefresh also has to expose these named methods through the refresh library. I have to check that the RefreshLayout type in the callbacks is the interface the listener declares, or the overrides will not compile. The other screens and files that move in the same pass need the same checks.

A test should confirm that refresh and load-more are wired up once the dialog is built. A non-null page-1 response should end both the refresh and the load-more, clear no-more-data and replace the adapter data. A later page with an empty or null list should set no-more-data to true and leave the current rows alone. A later page with rows should append them. A null entity should change nothing. Load-more should request page pageNum+1, and refresh should request page 1.